If the add-photo page is rotated while the marketing-sharing sheet is open, the system re-creates the sheet and it stops working: choosing an option no longer reaches the page, so the photo is never queued with the choice made. The sheet should keep answering after re-creation.

ShareMarketingFragment takes its OnCloseSheetListener as a constructor argument and calls close() on it in onDismiss. Every dismissal goes through onDismiss, including the one that follows each button. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So the sheet either cannot be restored or ends up with no listener. I am making the listener optional with a default of null. When it is absent, I fall back to the host activity cast as OnCloseSheetListener. That probably holds for BrAddPhotoPage, but I still need to confirm it implements the interface. I'm not moving the listener into arguments, because a listener cannot be parcelled and the host page already plays this role.

A second problem is the dismissal that happens while the old page is torn down during rotation. It would fire close() on a dying page. I skip it when activity?.isChangingConfigurations is true, and the re-created sheet answers later. ContactUsFragment gets the same treatment: it falls back to a NavHelper built from its own activity. Tests should recreate the activity with the sheet open, tap "yes this time", and check that the queued photo has allowCompanyMarketing set to true.